Hilt_NewReceiptActivity does not compile. Its imports point at packages that do not resolve, for the context-available listener and for the component holder interface. The class should use the real AndroidX and Dagger Hilt types so the activity builds and gets injected like its sibling activities.

The class imports OnContextAvailableListener from a bare `contextaware` package. It imports GeneratedComponentHolder from a bare `internal` package and implements that interface. Neither package matches the real locations. The listener lives in androidx.activity.contextaware. Hilt's holder interface is GeneratedComponentManagerHolder in dagger.hilt.internal. So the base class cannot build, and the generated component wiring for the activity never links. The same broken pattern appears across the other Hilt_ activity bases, with variations like `hiltinternal`, `hilt`, `generated`, and a misnamed ContextAvailableListener. It should be fixed consistently there too.

I'm only correcting imports and the implemented interface, not redesigning the class. Once it implements GeneratedComponentManagerHolder, its methods must satisfy that interface. The componentManager() and generatedComponent() overrides still need a look, because in DepartureFeePaymentActivity a getComponentManager() had to become componentManager(). A compile of the module is the real check. A test should confirm the activity receives its injected members once its context is available.